In the device-type list fragment, the two click listeners, one for the row and one for the right-hand upgrade text, name their callback parameter `obj`. That generic name says nothing about what the value holds, and it matches the loose naming used elsewhere in this area. I want the parameter renamed to something meaningful so the handlers read clearly, with no change in behaviour.

Both `mOnItemClickListener` and `mRightTextClickListener` take a `DevListData` named `obj`. Each one checks whether `obj.extraObj` is a `BaseDev`. If it is, the row listener casts it and passes it to `DevListHelper.getHelper().onClickItem(..., true)`, and the right-text listener passes it to `onClickDevUpgrade`. The name `obj` is easy to confuse with `extraObj`, which sits right next to it. So `obj.extraObj` reads like "object of an object" and hides that the outer value is the list row's data. I'll rename the parameter to `data` in both anonymous classes and leave the guard, the casts and the helper calls alone.

I'm not touching anything else, for example pulling the cast into a local or merging the two listeners. This is purely a naming cleanup, and a structural edit would make review harder. A parameter rename can't affect callers, because Java binds arguments by position. The same cleanup belongs in the device-setting implementation, where `provideItemData(Void obj)` should become a name that makes clear nothing is passed in. No new test is needed. Existing behaviour should hold: clicking a row with a `BaseDev` still opens it, clicking the right text still starts the upgrade, and rows whose `extraObj` is not a `BaseDev` still do nothing.